The update service crashes when the system restarts it with no intent. It also keeps running when it doesn't start a download. When the download returns nothing, the user is never told it failed. The service should stop cleanly in these cases and report a zero-size download as a failure.

In `onStartCommand`, the first thing after getting the app name is `intent.getStringExtra("downloadUrl")`. When Android restarts a killed service, the intent can be null, which throws a NullPointerException. The method ends with `super.onStartCommand`, which probably makes the service sticky, so these null restarts are a real case. I'll check for a null intent, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep bringing back a service with nothing to do. The main branch only starts the download thread when its guard condition holds. When it doesn't, the service is left idle, so the else branch should call `stopSelf()` too.

In `updateRunnable`, the message is sent only when `downloadSize > 0`. A zero or negative result falls through silently, and the notification never updates. I'll set `message.what = DOWNLOAD_FAIL` and send it in that case, which reuses the existing failure handling instead of adding a new path. A test should cover three cases: a null intent stops the service without crashing, the skipped-download branch stops the service, and a non-positive size produces a `DOWNLOAD_FAIL` message.